When an entry updates and no object matches, the fallback picks the lowest-ordered object from every selectable one, including objects that cannot be placed. The accessory buttons are also rebuilt from the wrong collection on the selected furniture. The fallback should consider only placeable objects, and the buttons should reflect the furniture's full pool.

In EntryUpdateListener, when no mapped object matches, the listener takes Reductions.min over the mapped objects, filtered by FactoryKind.SELECTABLE and sorted by order. Selectable is broader than what this fallback needs, so an object that cannot be placed can become objekt. I narrow the filter to FactoryKind.IS_PLACEABLE instead of adding a check after the min. Filtering first means the lowest-ordered placeable object wins rather than being masked by a lower non-placeable one. The existing comment says the result may still be null, and that holds with the narrower predicate too, so callers already cope with it.

Separately, when the point has an external model, rebuildButtons currently receives panelSelection.furniture.options. It should receive furniture.pool. I still need to check that pool has the type rebuildButtons expects. A test should pin down that a non-placeable object with a lower order is skipped, that objekt is null when nothing is placeable, and that the button set matches pool.